The summary binding, which shows a title and a subtitle, no longer builds against its base class. It refers to views and value fields under names that do not match the members it inherits, and it does not provide all the methods that a data-binding class must implement. Sibling bindings in the same project are broken in the same way. I want this binding to compile again and behave as before. Setting the title should redraw only the title, setting the subtitle should redraw only the subtitle, and a full invalidation should redraw both. Screens built on it stay broken until it compiles.

Right now the constructor clears tags on `titleView` and `subtitleView`, and the setters store into `this.title` and `this.subtitle`. In the base class `TwoLineTextBinding`, `title` and `subtitle` are probably the TextViews, and the string values probably live in `mTitle` and `mSubtitle`. So the setters try to assign a String to a view field, and the view references point at names that no longer exist. The class also lacks `setVariable` and `onFieldChange`, which `ViewDataBinding` requires. I'll follow the base class naming. The constructor, `setText` calls and tag clearing will use `this.title` and `this.subtitle` as views, and the setters and `executeBindings` will read and write `mTitle` and `mSubtitle`. Renaming the base members instead would ripple into every other subclass, so matching them is the smaller fix.

Inside `executeBindings`, the locals `title` and `subtitle` shadow the field names. That is fine as long as every view access goes through `this.`. I need to check that none slips back to the local String. The dirty-flag logic stays as it is: 0x2 for the title, 0x1 for the subtitle, and 0x4 from `invalidateAll`. The masks 0x6 and 0x5 still pick the right view.

For the two abstract methods, `onFieldChange` returns false because nothing here is observable. `setVariable` will also return false, matching the other bindings that have no variable id to route. Some siblings map id 4 to their single setter, but this class has two setters. Whether it should route ids to `setTitle` and `setSubtitle` still needs a look before I treat `setVariable` as complete. A test should set only the title and assert that the subtitle TextView is unchanged, do the reverse for the subtitle, and then check that `invalidateAll` rewrites both views.